Toutiao template (express) ads fail silently in some cases. When the SDK's load callback returns a null or empty ad list, the code just returns. The slot stays blank and the next ad layer is never tried, even though real load and render failures do fall back. Closing the ad only jumps away, and the loaded ad is left attached to the container. The main-thread hop uses a helper whose name is unclear. Empty results should fall back like other failures, closing should clean up the ad, and threading should match the other ad listeners.

Right now `onNativeExpressAdLoad` returns early when `ads` is null or empty. Nothing else happens: no fallback, no callback to the listener. The render-failure path is different. It reports the error with `AdPresenter.pVUVAdErrorReport` and then calls `AdUtils.handleLayersAdLogic` so the next layer gets a chance. The other failure branch further down also falls back. So an empty fill is the one "no ad" outcome that ends in an empty slot. The Toutiao feed listeners (`FetchFeedAdListener`, `FullScreenAdListener`) have the same gap. They should all get the same fix, so a no-fill behaves the same across providers.

For the empty case I'll call `handleLayersAdLogic` with the same arguments the failure paths use: activity, container, config, style, layout, listener, and the `firstLayer`/`secondLayer` flags. That keeps the layer chain intact and avoids inventing a separate fallback rule. The failure paths post their work to the main thread, and right now they do it through `a_2.a().a(...)`, a helper whose meaning is unclear. `AndroidSchedulers.mainThread().scheduleDirect` says plainly that the work runs on the main thread, and RxAndroid is probably already available here, so I'll use it. One thing still needs a check: whether the empty-list callback can arrive off the main thread. If it can, the new fallback call would need the same hop.

On close, the click handler currently goes straight to `adCloseJump`. I want `AdUtils.destroyAd(adContainer)` to run first, so whatever the container holds is released before the slot is torn down or refreshed. The new GDT listener already calls `destroyAd` before it attaches a new ad. The close-button helper is now called as an extension on the container (`adContainer.addCloseBtn(adConfig) { ... }`) instead of taking the container as its first argument. I need to confirm the helper's current signature matches. The margin and padding setup inside the lambda stays the same.

Tests should cover three things. First, an empty or null ad list calls `handleLayersAdLogic` once with the original layer flags, and does not call `onAdLoadSucceeded`. Second, a close click runs `destroyAd` before `adCloseJump`. Third, both render-failure fallbacks still report and then fall back, running on the main thread.